The delivery dates use case always reaches two weeks into the past, so every caller gets delivered weeks it may not need. Only the check-in dialog wants them, because delivered weeks can be checked in up to two weeks back. Other callers should start at this week by default.

Today GetDeliveryDatesUseCase builds its date range from YearWeek.now() minus a fixed two weeks, held in a private constant. So every caller gets those two delivered weeks, including the deliveries screen that its doc comment describes. The check-in dialog presenter is the caller that depends on them: it takes the first emission and passes the weeks to checkInWeeks. I want the look-back to be a per-call choice. I'll add a pastWeeks field to Params that defaults to 0, use it in the range start, and update the doc comment to match.

The presenter then asks for two past weeks explicitly, and I'll keep the "two weeks back" rule as a named constant with a comment next to the check-in logic rather than inside the use case. Other callers will drop the past weeks unless they opt in, so each of them still needs a look. Tests should pin the range start for pastWeeks 0 and 2, and confirm that check-in still sees weeks from two weeks back.